The favourites screen in the market app only ever shows the saved goods. Saved shops cannot be browsed there, so the shops tab is effectively dead. Users should get a working second tab listing their favourite shops, with the same edit mode, select-all and delete behaviour that the goods tab already has.

Today the click listener drives only `goodsView`. The manage button toggles edit mode on the goods view alone. Select-all and delete act only when `currentView` is a `CollectGoodsView`. The pager adapter reports a single page, and for any other position it returns the goods instance without attaching it. The shop list needs a real page of its own. The activity gets a `CollectShopView` field, the adapter gets two pages, and the page-change listener sets `currentView` to the shop view on the second page and syncs the select-all box from `isEditAll()`.

In the click listener, toggling edit mode has to reach both views. Otherwise, switching tabs while editing would show one list editable and the other not. Select-all and delete stay dispatched on `currentView`, so that deleting on the shops tab never removes goods. I use an `else if` on `CollectShopView`, not a generic interface, because the two views expose different delete methods (`cancleCollectGoods` versus `cancleCollectShops`). The shared `CollectEditListener` then has to handle the shop callbacks and leave edit mode after a shop cancel. A test should cover edit mode, select-all and delete on the shops tab, and confirm the goods favourites are left intact.